The BLE client methods carry names that do not match what they do. The TX power screen calls writeLinkLoss to read the power level and playLinkLossAlarm to set it. Callers should name the operation they mean, so the code can be read and maintained safely.

In the info fragment, the TX power row shows a progress dialog and calls host.getService().writeLinkLoss(device.getName()). The comment there says setTxPowerLevel closes the dialog when the device answers, so this call is really a TX power read. The confirm button of the picker calls playLinkLossAlarm(device.getName(), pendingTxPower) when the choice differs from txPowerLevel, and in the service that method sends one of the txPowerLevels byte pairs. So the names describe a different GATT operation from the one that runs.

I am giving the BleClient interface, and CookieService, which implements it, accurate names: readTxPower and writeTxPower. This fragment then needs only the two call-site updates, and its behaviour does not change. I am not wrapping the old names, because other method names in the interface are being reassigned too. That means every caller has to move to the new names at once, including CookieFrameFragment and the service test. The test should still check that a read returns the current level and that writing level 4 stores {4, 0} and reads back 4.